When a playlist file fails to load, the manager leaves its status at LOADING, so anything watching the status thinks the load is still running and never sees an error. Once an expansion is cancelled and reported, it should end there. The audio service should be told about the right playlist once expansion finishes. The aim is a status that reflects what actually happened.

Today `loadPlaylist` returns null when the loader is cancelled or failed and never touches the status, which its own comment admits stays LOADING. For a cancellation that is fine, since `onHandleIntent` reports it. For a failure nothing reports it, so observers wait on LOADING forever. I set ERROR_LOADING only when `loader.isFailed()`, inside the existing branch, and leave cancellation as it is so I don't overwrite whatever status the cancel path sets. The doc comment gets updated to describe both cases. If the loader could report both cancelled and failed at once, this would set ERROR_LOADING first. I still need to check whether `onHandleIntent` then sets a cancelled status after it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error but then falls through to whatever follows the if/else-if chain. Returning straight after `sendError` makes the cancel final, so no later code runs on a cancelled expansion. Separately, `AudioService.onPlaylistExpanded` is handed `expandedPlaylist`. The intended object is probably `playlist`, and I need to confirm in the surrounding code which one carries the finished result. Tests should check that a failed load ends in ERROR_LOADING and a cancelled load does not. They should also check that a cancelled expansion leaves CANCELLED_EXPANDING with nothing sent to the audio service, and that a successful expansion notifies it with the correct playlist.